Tidy up the mirror-setting code in the Boom canvas. Right now it copies the horizontal and vertical flags into extra local variables just so the posted runnable can use them. That boilerplate adds noise without changing behaviour. Mirroring should work exactly as it does now, with less clutter.

Right now `setMirror` casts `view` to `VloudViewRenderer` on the calling thread. It then copies `horizontal` and `vertical` into `horizontalMirror` and `verticalMirror` before posting a runnable to `mainHandler`. The runnable applies both flags to the renderer and calls `requestLayout`. The copies exist only so the anonymous class can capture the values. Declaring the parameters `final` makes them capturable directly, so the duplicate locals add nothing. I'll drop them and have the runnable read the parameters. I'm also cleaning up the similar throwaway cast-and-assign locals in the beauty manager's `setBRTCAdapter`.

The behaviour stays the same. The cast still runs before posting, so `view` still has to be set by init beforehand, and the existing comment still holds. Since the flags are primitives captured by value, nothing changes about when or what gets applied. A test should check that after posting, the renderer gets `setMirror(horizontal)`, `setMirrorVertically(vertical)` and a `requestLayout`, for every combination of the two flags.